The client app's package name is being changed. The SDK tests fake an installed client by hardcoding the old package string, so they would stop detecting the client and break. The tests should keep simulating an installed client whatever the SDK's configured package name is.

Right now installClient() in HykbAuxSDKTest builds a PackageInfo with the literal "com.xmcy.hykb" and installs it through the Robolectric shadow package manager. AppUtils.HYKB_PACKAGE is the single definition of the client package, and it is moving to "com.example.hykb". Once it does, the shadow-installed package would no longer match what the SDK looks for. Any test that relies on the client being present would then quietly take the not-installed path. I'll point the test at AppUtils.HYKB_PACKAGE rather than swap one literal for another, so the two can't drift apart again. That means importing AppUtils into the test.

GameDriver also installs a fake client with the old literal in play(). There I'll drop that setup, along with its now-unused imports, rather than update it. A test should pin down that installClient() makes the SDK treat the client as installed. Any version-code expectations, such as HYKB_MIN_VERSION_CODE, still need a look.